The first-launch guide now sends new players into the package with an extra reward weapon. The package step should lead them to pick that weapon, press Equip, and then point at the back button so they can return to the hall. Today, once the weapon is on, the guide can keep pointing into the bag instead of at the way out, and the tour stalls.

The guide step in PackageWindow scans bagItems for the first Equipment that isWorn does not report as worn. If it finds one, that cell becomes the target. If not, the guide falls through to the way out. The first-launch package now carries four equipments instead of three, so at least one bag item starts unworn and the guide points at it. The trouble comes after the player equips it through userWidget.setEquipment. The scan can probably still find an unworn piece, either because isWorn does not yet reflect the pending equip or because another bag item is unworn. The guide then never moves on to the back button. I'd rather not make isWorn track the pending state. Instead I keep a guideEquipped flag: set it when an Equipment is put on, include it in the scan's loop condition so the search is skipped, and clear it in onEnter so a fresh visit starts the step over.

Edge cases: equipping a BattleItem goes down the slot branch and leaves the flag alone. The early return before setEquipment also leaves it unset. The first-launch job test should pin down the order: the reward weapon, then the guide at "Equip", then "ui/common/back_a", then HallScene. The server test should expect four equipments in the package contents.